The station list binding refers to its observed list through an opaque type, `androidx.lifecycle.h0_2`, in place of the real LiveData type. The other binding classes use the same kind of opaque names. Binding code across the app should use the real androidx lifecycle types, so it reads clearly and lines up with the rest of the lifecycle API.

In this binding, `onChangeStationsList` takes an `androidx.lifecycle.h0_2<List<Startup.Station>>`. The `onFieldChange` case 0 casts its `Object` to that same type before it delegates. The handler sets bit 0x1 in `mDirtyFlags` only when `fieldId == BR._all`. The name `h0_2` is unclear and says nothing about what is being observed. The surrounding bindings are moving to `LiveData`, `LifecycleOwner` and `FragmentManager`, so this file should follow suit.

The fix is a type-only rename. Both the parameter type and the cast change to `androidx.lifecycle.LiveData<...>`. The dirty-flag logic and the case numbering stay untouched. The cast and the signature must change together, or the code won't compile. Other references to `h0_2`, `y_2` or `e0_2` in this class probably also need a look, for example the owner setter or a `getValue`-style accessor. A test should confirm that a LiveData value change still marks bit 0x1 and triggers a rebind, and that a field change other than `BR._all` returns false.